Result codes from the server are checked against bare numbers (0, 1, -1, 2, 10004) in the async task base classes and in the session list and message detail fragments. The magic numbers hide what each branch means. A change to a code value then has to be found by hand in every file. The checks should use the named response codes instead, with no change in behaviour.

In SessionListFragment, the background task calls getSessionList and only treats the result as usable when forumResult.getCode() == 0. On the first page it clears mSessionList. MessageDetailFragment does the same with 0 for getMessageList. The switch blocks in BaseForumResultAsyncTask, BaseResultAsyncTask and StandardBaseResultAsyncTask branch on 0, 1, -1 and 10004, and BaseForumResultAsyncTask also on 2. Their log lines already say HttpResponseCode.SUCCEED, FAILED, NETWORK_ERROR, NEED_EXAMINE and INVALID_TOKEN, so the names exist in com.evdavan.sdk.net.HttpResponseCode. I'll reference those constants directly rather than add a helper like isSuccess on ForumResult.

The constants must be compile-time ints so they still work as switch case labels. I need to confirm they hold the same values, 0, 1, -1, 2 and 10004, so nothing changes at runtime. Each file needs the import. A quick test should check that a code of 0 still clears the list on page one, and that 10004 still reaches the invalid-token branch.